The advanced camera info screen no longer compiles against the reorganised modules. The camera service, camera info repository and logger now live in different packages, and the camera store exposes a different lookup method. The screen needs to build and behave as before.

Right now AdvancedCameraInfoActivity imports CameraService, CameraInfoRepository and Logger from their old app.core.base locations. It also calls getCamera on M2Application.getCameraStore(). Other screens such as MicrophoneActivity are being moved to app.log, and they look cameras up with getCameraById. So this activity has to follow the same move, or the build breaks. I only repoint the three imports and switch the lookup to getCameraById(cameraId). The surrounding logic stays as it is.

The edge case to keep is the existing one. A missing CAMERA_ID extra reads as -1 and is passed to the store unchanged, and only a null camera ends the screen with finish(). I should still check that getCameraById really returns null for an unknown id rather than throwing, since that is what the null check relies on. A test should pin two things: launching with no extra, or with an unknown id, finishes the activity, and a known id gets past that check.